The book-test-drive screen does not build. Its fragment and the classes that work with it (the spinner selection listener, the observer and the click listener) no longer agree. The helpers read fragment fields and adapters under names the fragment does not declare, and expect different types: a non-null binding and state, and a dealer list that can hold nulls. The fragment also calls view-model methods for loading user preferences and fetching test-drive status that are not there. The screen should compile again and keep its current behaviour, with no redesign of the helpers.

Right now the fragment keeps `binding` as a nullable `MultiVariantLayoutBinding?`, `selectedState` as `String?`, and `dealerList` as `ArrayList<Any>`. Its adapters live in `stateAdapter`, `cityAdapter` and `dealerAdapter`, and the view model sits in `mBookTestDriveViewModel`. The listener, observer and click-listener classes read `fragment.bookTestDriveViewModel`, `selectedSlotIndex`, `selectedVehicleId`, `termsStatus`, `citiesList`, the three `*ResponseList` adapters and the `errorStateObserver*` instances. None of these exist on the fragment, so those call sites fail. In `onCreate`-time setup, the fragment also launches `mBookTestDriveViewModel.loadUserPreferences()` and `fetchTestDriveStatus()`, and the view model does not offer them.

I could rewrite every helper to use the fragment's existing names. But the helpers are spread over several classes and many branches, so I'd rather give the fragment the members they expect. The view model and the binding are getting aliases in the same way: `baseStateLD`, `testDriveApplicationLD` and the spinner getters. So `bookTestDriveViewModel` becomes a getter over `mBookTestDriveViewModel`. The three response-list properties become get/set wrappers over the existing nullable adapters, so there is still one source of truth for each adapter. The plain selection fields are new vars with the same "NA"/"N" defaults the others use, except `selectedSlotIndex`, which starts at 0. The observers are lazily built `BookTestDriveObserver` instances with codes 4, 3 and 6. For the two launches, I'll call `loadUserPreferences(viewModel)` and `FetchTestDriveStatusCoroutine(viewModel).run()`, matching how the click listener now runs `SubmitTestDriveCoroutine(viewModel, request).run()`. Their exact signatures still need a look.

The type changes have edge cases. Making `binding` `lateinit` means any read before `onCreateView` throws instead of giving null. The doc comment already says nothing may read it earlier, and the helpers' `!!` becomes a harmless no-op. The adapter getters use `!!`, so reading `stateResponseList` before it is first assigned throws. The listener assigns before reading, but any other reader must keep that order. The lazy observers are created once per fragment, not once per view. When a view is rebuilt, the same observer is re-registered against a new `viewLifecycleOwner`. That should be fine because LiveData drops the old registration on destroy, but I want to confirm it. `selectedState` becomes non-null, so every place that assigns it must pass a non-null string.

For tests, the first bar is that the module compiles. Beyond that, I want to check several things. Selecting a model fills the state spinner through `stateResponseList` and stores it in `stateAdapter`. Choosing a state, then a city, fills the city and dealer spinners the same way. The selection fields reset to "NA" as the listener expects. The preference and status loads still deliver into the observed LiveData after the view is created.